The sign-up base fragment, the fonts and colors providers, and the generated Dagger components have changed their APIs. The verify-account screen no longer compiles against them. It still overrides the old binding-inflater method and the toolbar and title properties, fetches the presenter through the old generic getter, and calls font and color methods that are gone. Its factory also rejects a null sign-up entity that callers now pass. The screen needs to build and behave as before: the same layout, toolbar, cancel title, fonts, text colors, validation-then-next flow, back handling and arguments.

Right now VerifyAccountFragment is written against the old contract of BaseSignUpFragment. It overrides getBindingInflater() as a function and exposes toolbarId and a non-null titleView as properties. It types viewForBind as BaseView. It reaches the presenter through getPresenter<VerifyAccountContract.Presenter>() in the next-button handler and in navigateBack. It styles text with getBoldFont(), getRegularFont() and getDarkBlueColor(). Its Dagger component is built through DaggerVerifyAccountComponent.factory(). The base types and providers have moved on, so none of these overrides line up any more. The sibling fragments ForgotPasswordVerifyAccountFragment and CreatePasswordFragment are being moved to the same shapes at the same time.

The cause is purely the shared API shift, so I follow the shapes the other fragments now use rather than invent anything local. bindingInflater becomes an overridden property with a getter. getToolbarId() and getTitleView() become functions, and getTitleView() returns TextView? because the base now declares it nullable. viewForBind is narrowed to VerifyAccountContract.View. Calls go through the typed presenter property, which the base generic parameter already fixes to VerifyAccountContract.Presenter, so the explicit type argument is redundant. Fonts map to getBoldTypeface() and getRegularTypeface(), and the title and description color maps to getColor(), as in the sibling screens. I keep the with(fontsProvider) and with(colorsProvider) blocks, since only the names change.

The component entry point is less tidy. The forgot-password screen uses createFactory(), while CreatePasswordFragment still uses factory(). For this component I use create() followed by create(appComponent, this). That naming is unclear, and it still needs a check against what Dagger actually generates for VerifyAccountComponent. The lazy stays as is, with its documented requirement that the activity's application is HqoApplication.

newInstance now accepts SignUpEntity?, because callers can reach this screen without an entity. That puts a possibly null value into the bundle, so the code that reads the arguments back needs a look to confirm it tolerates null. The argument keys, including "from_sso" for cameFromDeepLink, must stay as they are. I also add a private localizationMap field. Its use in the rest of the file probably ties into how localized texts are stored after the base stops handling them, and that needs checking alongside setLocalization. Switching from getDarkBlueColor() to getColor() could change the text tint on this screen, so it is worth checking visually.

A test should pin down several behaviours. The fragment inflates with the verify-account binding and reports R.id.toolbar and the cancel button as its title view. Pressing next validates every text field before presenter.onNextClicked() is called. navigateBack delegates to presenter.onBackClicked(). newInstance with a null entity and either deep-link flag produces a fragment whose arguments read back correctly.